The binding implementation classes in this package, including SideMenuBindingImpl, still reference the old support-library annotations and the android.databinding package. The rest of the project is moving to AndroidX. Once the AndroidX data binding runtime replaces the old one, these classes will no longer compile against it. They should use the AndroidX equivalents so the app builds consistently on AndroidX.

SideMenuBindingImpl imports NonNull and Nullable from android.support.annotation. It also types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The class extends SideMenuBinding and calls mapBindings, so it has to match whatever package the base binding classes now come from. If SideMenuBinding and the runtime move to androidx.databinding while this class keeps the old names, the constructor signatures and the IncludedLayouts type won't line up.

The fix is a straight package swap to androidx.annotation and androidx.databinding. Nothing behavioral changes: the slot count 3, the casts of bindings[1] and bindings[2] and the sViewsWithIds setup all stay as they are. I'm keeping the fully qualified names inline rather than switching to imports, to stay consistent with the sibling Impl classes that get the same treatment, such as SortAttrBindingImpl, DialogRegisterBindingImpl and HolderAccountBindingImpl. SortAttrBindingImpl also needs its TextViewBindingAdapter import moved. I still need to check the abstract binding classes and any remaining android.databinding references elsewhere. A compile of the module is the real test, plus inflating the side menu to confirm the ImageView and TextView are bound.